Form fields have no way to carry hint text, to be marked as taking their value from the other page when two form pages are merged, or to report whether the user has changed them or whether they currently accept input. Code that builds, merges and validates form pages needs these answers from the shared field data.

The common field data currently ends with an optional `helpViewData`. Beyond the Compose state holders, it only offers `shouldShow`, which is true when `!needUpdateByEvent || isVisible`. I will add `hint` and `sharedAcrossPages` as trailing constructor parameters with defaults of null and false, so existing constructor calls and named arguments keep compiling. The merge logic in `mergeFromOtherPage` can then read the flag. Modification tracking goes in the class body as a plain `var modified`, exposed through `isModified()`. Keeping it out of the constructor keeps it out of `equals`, `hashCode` and `copy`, so a copied field starts unmodified. I still need to check that `clearFlags` really resets it.

`isEnabled()` follows `isVisible` alone, not `shouldShow`. That makes it a visibility check, not a read-only check. So `ZeroPriceFreeUpdater` should test the price field's `readOnly` instead of relying on "not enabled".

Tests should pin down the defaults, that `modified` does not affect equality, and that `isEnabled()` tracks `isVisible`.